The same helper exists twice in the test suite. One copy waits for every CommonThread to finish and then idles the main looper, and it is private to the loaders test. The other is protected in MagazineBase. Keep one shared copy so that every kiosk test uses the same wait.

LoadersTest has a private routesAnswered that walks Thread.getAllStackTraces(), joins every thread that is a CommonThread, and then calls ShadowLooper.idleMainLooper(). MagazineBase already has a protected threadsAnswered with the same body. LoadersTest extends KioskBase directly, not MagazineBase, so it cannot reach that one. The duplication exists only because the helper sits one level too low in the hierarchy.

I am moving threadsAnswered into KioskBase, which both classes probably share. KioskBase then needs the CommonThread import. MagazineBase loses its copy, along with the CommonThread and ShadowLooper imports that only that copy used. I am not pulling LoadersTest under MagazineBase, because that would bring in magazine setup it has no need for. Both calls in aFailedRoutesLoadKeepsTheStoredRoutes switch to threadsAnswered. The body stays identical, so the join without a timeout behaves exactly as before. The existing test still checks that the stored routes file survives a load that fails.